The time picker dialog on the schedules screen breaks when Android recreates it, for example after a screen rotation or after the process is restored. The fragment manager cannot rebuild it as written. The picker should survive recreation and still record the chosen departure time on the screen.

TimePickerFragment is a non-static inner class of HorariosActivity. In onTimeSet it writes minutosSalida and horaSalida, and calls establecerDatosHorarios, through HorariosActivity.this. The fragment manager re-instantiates fragments by reflection with a no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so restoring the dialog fails. It would also keep a reference to a destroyed activity. I am making the class static and getting the host through getActivity(), cast to HorariosActivity, which is the activity that is live after recreation.

I could pass the activity in through a constructor or a setter, but that reference would be lost or go stale on recreation, so getActivity() is the right source. The cast assumes only HorariosActivity ever shows this fragment, and that getActivity() is not null when onTimeSet fires. I'll update the Javadoc to match. A test should rotate the device while the dialog is open, set a time, and check that the screen shows it.